In the charge-back screen, the array holding the selectable charge-back reasons is called `strings`. The name says nothing about what the array holds, so it is easy to misread next to the `reason` field and the lambda parameter of the same name. Rename it so it says what it is, and keep the behaviour exactly as it is.

ChargeBackActivity keeps the three fixed reasons ("无人接听", "无贷款需求", "同行测试单") in a field named `strings`. It passes them through Arrays.asList into OptionsDialog along with the current `reason`. The callback's own `reason` parameter shadows the field, which is why the code has to write ChargeBackActivity.this.reason. The generic name `strings` adds to the confusion around that shadowing. I will rename the field to `reasons`. It is private and is used only where the dialog is built, so no other code in this file needs to change.

I am not renaming the lambda parameter or the `reason` field. That would be a bigger change, and the existing comment already explains the explicit qualifier. This is part of a wider naming cleanup: OptionsDialog's parameter `List` becomes `list`, and names in other dialogs and activities get the same treatment. Nothing changes at runtime, so a compile plus a quick check that the dialog still lists the three reasons and sets `reasonTv` is enough.